The note on DefaultCalendar, which picks the calendar quick-add events go to, is out of date. It says CalendarSettings is not in the build, but it now is. The note should say how the two lookups differ when nothing is stored, so readers do not assume they agree for local calendars.

DefaultCalendar describes itself as the lookup of CalendarSettings.getDefaultCalendarIdOrVisible. It reads the stored "defaultCalendarId", where a stored -1 means the last used calendar. With nothing stored, it takes the first visible calendar that accepts new events, the same one the event editor preselects, and returns null when there is none. Its comment says in brackets that CalendarSettings, the settings hub, is not in the build yet. That no longer holds. CalendarSettings now compiles against ApplicationSettings, MutableStateFlow, SettingsState and CalendarDaoImpl, and Koin binds CalendarDaoImpl as SyncViewModel as well as CalendarDao for its default calendar.

With the hub present, the real gap is a behavioural one. According to the note I'm writing, CalendarSettings takes only a syncable calendar in the nothing-stored case. So a device with only a local calendar would get none from it, while this class, following the editor, would return that local calendar. I'm rewording the comment to drop the stale remark and record that difference. I'm not folding one rule into the other. A test should pin down that, with nothing stored and only a local calendar that accepts new events, this lookup returns that calendar and not null.